The main activity test only checks that a fresh launch shows the disconnected state. It should also check that, when Android reports the StayConnected service as running, a newly launched activity shows itself as connected. That check needs the same "service is running" setup that the gateway connection test already builds inline.

In the gateway connection test, disconnectStopsTheServiceAndEndsTheSession builds an ActivityManager.RunningServiceInfo for StayConnected by hand. It then pushes that into the shadow ActivityManager with setServices, so that tapping "DISCONNECT" sees a running service. I want the same setup in MainActivityTest, where a relaunch with the service reported as running should show as connected. Copying the three lines a second time would duplicate code that both tests rely on.

So I'll move it into MainActivityTest as a static helper, reportRunning(), which sits next to text(). It builds the ComponentName from app() rather than from an activity, so callers need no activity instance. This also means the ActivityManager, Service and ComponentName imports here are probably no longer needed. The gateway test should behave exactly as it does now. The new assertion pins down that reportRunning() followed by launch() gives assertConnected(..., true).